The view lookups in the project list adapter, and in similar places elsewhere in the app, still cast findViewById results by hand. Lint flags these casts as redundant, and they clutter the code. We want them gone while keeping behaviour identical.

In getView, when no recycled view is available, the adapter inflates R.layout.projectlist and fills its ViewHolder. It casts each findViewById result explicitly: TextView for tvTitle and tvAboutThemeDesc, Button for btnapply. The support libraries in use probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. I drop the casts and rely on the holder field types for inference. The runtime check is the same either way, so a wrong widget type in the layout would still fail with a ClassCastException.

The same cleanup belongs in PathAdapter's holder, in MainActivity's lookups (list view, banner container, card, app bar, header image, FAB), and in the redundant double casts in Utils' size formatting. No test is needed beyond a build and a quick look that the project list still renders and the apply button still responds.